AppNameComparator is a raw Comparator whose compare method takes Object and casts both arguments to AppInfo. That gives up compile-time type checking: a non-AppInfo element only fails at runtime with a ClassCastException, and callers probably get unchecked warnings when sorting with it. It should be typed for AppInfo and keep the same label ordering.

Right now AppNameComparator implements raw Comparator, so compare(Object, Object) casts both arguments to AppInfo and then compares label with String.compareTo. The class comment even documents the ClassCastException for wrong element types. I want the type to carry that contract instead. I'll make it Comparator<AppInfo> and have compare take two AppInfo parameters directly. The comparison itself stays exactly as it is: case-sensitive, no null handling, and a null label still throws. The HiddenAppsView constructor argument is unused, but I'll leave it alone so call sites keep compiling.

Since the cast is gone, I'll drop the ClassCastException sentence from the javadoc. Call sites that sort wrongly typed lists will now get compile errors or need types added, so they still need a look. A test should check that the ordering is unchanged, with uppercase labels sorting before lowercase ones.